When a user creates a new tag, category or location from the add-label dialog, nothing stops an empty or whitespace-only name. The label is created anyway, and a blank entry then shows up in the selector lists. Blank names should be rejected with the usual "creation failed" toast, and the dialog should return without creating anything. The rename/new-label dialog needs the same check.

Today CreateLabelListener.onClick reads the text from newNameInput and goes straight to working out labelType from addTypeCode (21 for category, 22 for location, otherwise tag) and parentId from defaultId, then calls the label store's creation method. Only a non-positive returned id counts as failure. Because the raw text is never checked, an empty string or spaces become a real label. I'll add a guard at the top: if name.trim() is empty, show R.string.share_creation_failed as a short toast and return early. I trim only for the test and leave the stored value untouched, so names are otherwise saved as they are now. The same guard goes into SaveLabelNameListener before it branches on new versus rename, which also covers renames.

The label store's method names are changing alongside this in the other files. Here the creation call becomes insertLabel, and the selector reloads for categorySelector, locationSelector and tagSelector become createLabelList, so this file has to follow. The refresh path after a successful insert keeps its order: reload the matching selector, then removeDialog and showDialog on addTypeCode. A test should check that blank and whitespace-only input creates no label and leaves the selectors unchanged, while a normal name still inserts and refreshes them.